The comment at the top of the expiredAccessIsRefreshed session test is hard to follow and dwells on a failure the test is built to avoid. It should plainly say why the test waits for the login's calls before letting the token run out, and which call meets the expiry.

The test logs in and waits until QueryOfflineChatMsgPresenter.nullTime is non-zero and the OkHttp dispatcher reports no running calls. Only then does it read the access token from AuthTokenStore into before. The comment above that wait describes the race it avoids: a login call (the offline brief or friend requests) still in flight when the token expires gets the token refreshed, and the settings call sent meanwhile with the replaced token is refused as invalid, a forced logout. It then says the token runs out only once those calls are answered. That framing reads as if the forced logout were part of what the test checks, when the wait exists to rule it out.

This is a comment-only change. The wait condition and the code after it stay the same. I keep the fact that the login's calls carry the first access token, and state the intent directly. The token expires only after those calls are answered, so the settings call is the one that meets the expired token and triggers the refresh. No other file needs to change.